The date picker dialog fragment is out of step with the shared extensions module. It still calls the older helper functions for the shared Gson instance and for fragment tags, so it no longer matches how those helpers are exposed. It also switches the picker to open on the year view by assigning 1 to a field with an unclear name. The fragment should use the extensions module's current form. It should request the year-first view through the date picker library's own readable option, so the code compiles and the intent is clear.

Right now the fragment imports getGson and getTAG from the base extensions package. show() adds the fragment to the transaction under getTAG(this). The LocalDate argument delegate stores dates as JSON strings in the arguments bundle through getGson(). On read, it returns null when parsing throws JsonSyntaxException, and on write a null value is stored as a null string. When the picker dialog is built, it sets datePickerDialog.w = 1. The name is unclear. My reading is that it makes the dialog open on year selection, which suits picking something like a birth date. I'll replace it with showYearPickerFirst(true), the library's public call, so anyone reading the code can see the intent. The same move to a gson property and a TAG extension property happens in OpenHoursDialogFragment, so I'll follow that pattern instead of keeping local wrappers around the old function names.

I still need to check two things. The TAG extension should give the same string getTAG did, or any code that looks the fragment up by tag will stop finding it. The gson property should carry the same LocalDate type adapters, so arguments saved before a process restart still deserialize. A test should round-trip a LocalDate through the delegate and store and read back a null. It should also check that a malformed string comes back as null, that show() registers the fragment under the expected tag, and that the dialog opens on the year view.